The goods detail screen has several small misbehaviours. The tab bar in the collapsing header jumps to full opacity instead of fading with scroll. Tapping buy does nothing when either rebate price is missing. The sold-out spike progress bar shows the raw grabbed count times 100 instead of a percentage. The countdown can run twice at once. Finishing a reward video on one goods page can raise the spike success rate on another page. Starting and stopping the refresh timer can race. Each of these should behave as the user expects: smooth fades, working purchases, correct progress and one timer per page.

The header fade first. The back button's imageAlpha is an int from 0 to 255, so scaling the percentage by 255 is right there. The tab layout's alpha is different: it is the view's float alpha, which runs from 0 to 1. Multiplying by 255 makes it greater than 1 almost as soon as scrolling starts, so the tabs look fully opaque. I want it set to the same clamped fraction the other views use, with no scaling.

The buy tips comment says the click is consumed when the tips dialog shows or when either rebate price is missing. That second case is the bug. The fall-through `return true` means a goods item without both rebate prices swallows the buy tap with no dialog and no purchase. Only the dialog path should consume the click. So the final return becomes false, and the KDoc should say that a missing price just means no tip is due.

The sold-out progress line is an operator precedence slip. The elvis operator binds the whole `0 / total` expression as its fallback. Whenever obtainCount is non-null, the result is obtainCount times 100, which overshoots the bar. I want the fallback on obtainCount alone, then multiply by 100 before dividing by totalCount. Multiplying first keeps the integer division from flooring a partial count to zero. The totalCount fallback of 1 still guards against a null total. A test should pin, for example, 50 of 100 giving 50. It should also cover a null obtainCount giving 0.

The countdown is set up in a path that can run more than once for the same page, probably on each data refresh. Each run assigns a new CountDownTimer to downTimer2 without stopping the old one. The orphaned timer keeps ticking and writing to tvTimer, so two timers fight over the text. Cancelling the existing downTimer2 before replacing it is the least intrusive fix. I don't want to track and reuse a single timer.

For the video reward event, the comment notes that adType is shared across instances and holds the id of the last requested video. Matching adType against the event payload only proves the event is for the last requested video. It does not prove that video came from this page. With two detail pages in the stack, both would accept the same completion and call spikeUpRate with their own skillId. I will also require adType to equal the id this page derives from its own skillId, skillId + 100 + 12. Then only the page that requested the video reacts. It is worth checking that this matches the formula used wherever the video is requested. A test with two pages holding different skillIds should show that only one calls spikeUpRate.

Last, startRefreshTime does a null-check-then-create on executorService. cancelRefreshTime does a check-then-shutdown. If these can be reached from different threads, probably the scheduled task itself or lifecycle callbacks, two executors could be created or a shutdown could interleave with creation. Marking both @Synchronized serialises them on the activity instance. That is enough for these two methods and needs no new lock object.